The custom-adapter listeners and helpers no longer match the APIs they depend on. They still call getter-style entry points on the mediation singleton, the tracking manager, the network interface and the listener's own best-loaded-request lookup. They also import the CPM/impression pair type from the `rc` package. Those core classes now expose these as properties and the pair is meant to be the standard Kotlin pair, so this code falls out of step with them. I want the rewarded listener, and the banner listener and config code alongside it, brought in line with the current APIs. Logging, tracking and load/show behaviour should stay exactly as they are.

Today the rewarded listener reaches its dependencies through accessor-method calls. Every catch block logs through `AdmonMediation.getInstance().admonConfig.logException(...)`. `processMaxLoadRequest` and the show path call `getMaxCpmLoadedRequest()`. The extras for `onRewardedAdLoaded` come from `networkInterface!!.getExtraInfo()`. Requests are tracked as `CpmImpressionPair` values imported from `rc`. The banner listener, `CustomAdapterExternalFlowRuntimeData` and `CustomAdapterConfigDownloader` use the same getter style, and the downloader also calls `TrackingManager.getInstance()`. The classes these call into now expose properties instead, so the calls have to follow.

I'll switch each access to its property form: `AdmonMediation.instance`, `TrackingManager.instance`, `extraInfo`, and a read of `maxCpmLoadedRequest`. For the pair, I'm keeping the `CpmImpressionPair` name as an import alias of `kotlin.Pair` rather than renaming every use site. Constructor calls like `CpmImpressionPair(placementInfo, networkInterface)` in the banner listener and the `.first`/`.second` reads keep compiling unchanged, and the change stays narrow. The other option the code suggests is writing `Pair` everywhere. That would touch far more lines and lose the name that says what the pair holds.

In `destroyRequest`, the placement-info reads from `requestInfo` change to `first()`: the null check, the log of `placementId`, the `cpm` sent in the `ad_flushed` event, and the `networkName`. The `second` reads stay as they are. It's unclear to me whether `first()` is an extension defined somewhere for this pair or whether `requestInfo` has a different declared type. I still need to check which `first()` resolves here and confirm it returns the same placement info the old `first` property did. Otherwise the flushed event could report the wrong CPM or network.

In `processMaxLoadRequest` and the show path, I keep a local snapshot of the best request. It still carries the name `maxCpmLoadedRequest` in the first case and `maxLoadedRequest` in the second. Taking the snapshot once matters because the null checks on `first` and `second` and the later use must all see the same object. Reading the property twice could give two different answers if the live request set changes in between. I need to confirm that `val maxCpmLoadedRequest = maxCpmLoadedRequest` binds the right-hand side to the class property as intended and doesn't trip over the local it declares. If it's ambiguous, I'll qualify it with `this`.

None of the behaviour should move. The error codes stay the same: 204 for no fill and -5209 for internal errors. The empty-extras rule, passing null rather than an empty map, stays. So do the "before@after" memory string and every log message text. The exception handling also stays: `destroyRequest` still logs, then falls through to `return false` after the catch. The banner listener's `destroyRequest` returns false from inside its catch, as it does now. The remaining call sites across the feature that use `getInstance()` on these singletons need the same edit, including ones in files I'm not focused on. A project-wide search should catch them.

Tests should pin down behaviour that this kind of change could quietly break. A loaded request destroyed through `destroyRequest` must still send `ad_flushed` with the placement's network name and CPM. A max load request with nothing loaded must still fail with 204. A loaded request whose network returns empty extras must call `onRewardedAdLoaded(null)`. An exception inside `processMaxLoadRequest` must still produce -5209 and a logged exception through the mediation config.